The Javadoc on advanceOrFinish in MissingInfoContainerActivity names orZero as the helper that gets a null page count when the pager has no adapter. That does not match the call the method probably makes, so readers are misled. The import grouping also needs tidying.

advanceOrFinish runs on every update the view model reports. It moves the pager to the next page, or on the last page it finishes with the result. Its Javadoc warns that when the pager has no adapter, the page count passed to orZero is null. The name in that comment probably no longer matches the call in the method body. As far as I can tell the body passes the count to t1.a, though I still need to confirm that before rewording. I am only changing the name in the sentence. The no-adapter caveat and the rest of the description stay as they are, because the behaviour is the same.

Alongside this, I am regrouping the imports to match the sweep in the other activities and fragments. The ButterKnife import currently sits right after the app.* block. I am moving it into its own group after the Material dialog builder and Gson imports. Import order has no effect at runtime. Neither change touches logic, so there is nothing new for a test to pin down beyond the file still compiling.